The file does not compile. The rect built from the packed size passes an Int where Rect expects a float for its height. The logcat empty-exit check reads a field named `e` on the line counter, which does not resolve. The build should succeed and behave as intended.

Two expressions in this suspend body fail type-checking. In the first, the height comes from the low 32 bits of the value returned by xp4.b, masked with 0xffffffffL and converted with toInt(). That gives an Int, but the fourth Rect argument has to be a float like the other three. The smallest fix is to append toFloat() and keep the existing mask-then-truncate meaning as it is. Converting the masked Long straight to Float would give a different result once the low bits exceed Int range.

In the second, `lines` is probably a Kotlin LongRef captured by the drain job, and its field is `element`, not `e`. Reading `element` keeps the zero-line comparison and the reportFailure call as they are. Neither fix alters logic. A test should cover a logcat exit with zero lines, which must still report failure, and a rect whose height equals the low-32-bit value.